Image loading call sites have to pick a different entry point on ImageLoaders for each source type: loadString for URL strings, loadUri for Uris. This makes callers clumsy and easy to get wrong. I want one uniform load call that accepts any of these sources, so every screen reads the same.

In this profile activity, ImageLoaders.with(this) is called with loadString twice. Once it loads the user's profile.head_img into civ_icon. Once it loads t.superior?.head_img, which can be null, into the superior's avatar, and there the placeholder also serves as the error image. The same split shows up elsewhere: MemberDetailActivity uses loadUri for a picked avatar Uri. The type-specific names are the only reason callers have to think about the source type. A single overloaded load keeps the call sites uniform and mirrors the Glide-style API they already resemble.

I'll switch both calls here to load and keep the placeholder, the error drawable and the target views as they are. The nullable superior case has to keep working: load must accept a null String and fall back to the error image, as loadString did. The other activities that call loadString and loadUri have to change along with this one. Tests should confirm that a null URL still shows the placeholder/error drawable.